Several local names in the card layout and move code say nothing about what they hold, and some now mislead. In the pile layout routines, a flag called `unlimitedFlag` really means "any card can be removed". A variable called `count` holds leftover pixels. The complex-move check sums into something called `summ2`. One move-variant loop builds a throwaway local. Anyone reading or changing the layout or move-capacity logic has to decode these by hand. I want the names to describe their meaning and the comments to match, with layout and move behaviour left exactly as it is.

In the pile class, `horizontalCorrect` and `verticalCorrect` each compute `unlimitedFlag` from `group.removeType == REMOVE_ANY_ONE`. When it is set, the spacing uses the full card width or height instead of `data.xOffset` or `data.yOffset`, and `nextOffset` is forced to 0. Nothing about it is "unlimited". It says whether any single card of the pile can be taken, which is why cards are laid out without overlap. I'll rename it to `isAnyCardRemovable` at every use in both functions. The comparison and the branches stay as they are.

In the `VISIBLE_OPTIMAL` branches, `count` is `bounds.width() - cardWidth` (or `bounds.height() - cardHeight`). That is the pixel space left after one card, not a card count. The real card count is `1 + count / offset`, and the remainder is passed along as the last argument to `correctVisibleOptimal`. So the name `count` reads as the opposite of what the value is. I'll call it `freeSpace` and update the comment above the horizontal branch to say the same thing.

Next is `isEnableComplexAdd`. `summ2` starts at `oneCount` and adds `(oneCount + 1) * i` for each `i` from 1 to `seriesCount`. It is compared against `count - 1`. It stands for how many cards can be parked in other piles while the run moves, so `maxParked` fits. The KDoc example uses the name too, so it has to change along with it. Its arithmetic (1 + 2*1 + 2*2 = 7, runs up to 8) matches the loop, and I'll leave the numbers alone. The comparison `>=` against `count - 1` must stay exactly as it is. Off-by-one is easy to introduce here by accident.

In the sequential move-variant loop, a local `variant` is built and then added straight away. Inlining the `MoveVariant(MoveVariant.Type.SEQUENTIALLY, pileSize - cardCount, cardCount)` constructor into `result.add` removes the noise without changing the order or the arguments.

Other files are getting the same treatment in the same pass. In the card drawing code, the comment says `dest` is the bitmap region, yet `dest` goes into `drawBitmap` as the source argument. Swapping the names there so `src` is the bitmap region and `dest` the canvas region is a pure rename, because both come from `activity.rect` and keep their arguments in the same positions. The move animations lose a mutable `cardCount` reassignment and single-letter locals. In all of these I'll keep the expressions identical and change only names. One thing to check is that `isAnyCardRemovable`, `freeSpace` and `maxParked` don't shadow anything already in scope in those functions. I'll also check that `count` in `isEnableComplexAdd` still refers to the parameter and that nothing outside the functions depended on the old local names.

Since nothing should change behaviourally, tests should pin down the existing outputs. For `isEnableComplexAdd`, cover the documented case: with oneCount 1, seriesCount 2 and two or more variants, it should allow a run of 8 and reject 9. For horizontal and vertical correction under `VISIBLE_OPTIMAL`, check card positions for a pile whose bounds leave a remainder, once with `REMOVE_ANY_ONE` and once without. In the `REMOVE_ANY_ONE` case the offset equals the card size and `nextOffset` is 0. Sequential move variants should still be produced for 2 through the add count, in the same order.